When a user moves to a new hang, the hang stats sent at that moment are labelled with the new hang's id and type, not the id and type of the hang where they were collected. Those stats should be reported under the hang they actually belong to, or per-hang reporting stays wrong.

Today updateHangType sets mHtType to the new type first. Then, when the current mHangId does not match the incoming htstats_hang_id, it overwrites mHangId and only after that calls dispatch(). The flushed payload therefore carries the new hang's id and type, even though the counts were gathered in the previous hang. The comment even says as much. The fix is to call dispatch() before either field changes, then set mHangId inside the branch, and only then assign mHtType. Clearing the stats or snapshotting the old id and type for dispatch would be a heavier way to get the same result.

One edge case: the type is still updated when the id matches, since that assignment stays outside the branch. The match still uses htstats_hang_id as a regular expression, so it must not be null. A test should switch hangs and check that the dispatched payload carries the old id and type. It should also check that a same-id call with a new type triggers no dispatch but does change mHtType.